The flood fill's public vocabulary no longer matches how the rest of the board code and its tests talk about it. The entry point is called `fill` but also takes a boolean parameter named `fill`. The result array is called "visited" even though it holds cells marked across several calls. The query is `isFilled` and the callback type is `CellFilter`. Callers and the new grid and model tests expect `floodFill`, `isMarked`, a public `marked` array and `FloodFill.Filter`. The class should expose those names, with its behaviour unchanged, so everything compiles against one consistent API.

Today `FloodFill` keeps a `boolean[][] visited`, sized width by height and cleared by `reset()`. Its scanline routine `fill(source, startX, startY, fill, filter)` sets cells true as it extends left and right. `isFilled` returns true only when the coordinates are in range and the cell is set. The private `canFill` checks the array before it calls the filter, so a cell that is already set never reaches the filter. That behaviour is fine. The trouble is the naming. The method and one of its parameters are both called `fill`. The name "visited" suggests per-call scratch state, but the class comment says those cells persist between calls unless `fill` is true. And `isFilled` reads as if it were about the boolean flag. I want the names to say what the array is: marks that build up until the caller resets them.

I am keeping this a pure rename rather than reworking the class. Other code depends on the array being public and shared. `BubbleBoard` keeps a reference to it in `tmp`, calls `reset()`, and then reads the marks left by several fills from the top row and from bomb seeds. So I rename the field to `marked` and keep it public and mutable. I leave the `fill` parameter as it is, and rename the method to `floodFill` to remove the clash. `isFilled` becomes `isMarked`, and `CellFilter` becomes `Filter`. The filter implementation in the board code is renamed with it, and it now implements `FloodFill.Filter`. The comments in the class should use "marked" throughout.

The edge cases stay as they are and should stay documented. `canFill` still indexes the array without a bounds check, so start coordinates must be in range, and the javadoc keeps saying so. `isMarked` keeps its bounds guard, so negative or too-large coordinates return false. `reset()` still clears every cell.

Every call site has to move to the new names. `BubbleBoard` uses `flood.marked` and `floodFill`, and any other callers in the project still need a look. The test should build a small hex grid with odd-row offsets and run a fill from one cell with a filter that accepts a single value. It should check that only the cells joined through hex neighbours are counted (three in the planned case). It should also check `isMarked` on a joined cell, on a same-value cell that is not joined, on a cell with a different value, and on an out-of-range coordinate.